The chat limit-reached screen and its upgrade banner have fallen out of step with our shared UI components. They still call the old text component and pass parameter names that the toolbar, button, image and file-picker components no longer accept, so the screen no longer builds. Please bring the screen back in line with the current component APIs without changing what the user sees. The "view plans" button should also report taps to our event tracking like other tracked buttons, and show proper disabled colours, because it is the main upgrade entry point.

Right now ChatLimitReachedScreen builds a column with a toolbar, a sample user message bubble, the LimitReachedBanner and the chat box, and it draws a FilePickerBottomSheetComponent on top when showFilePicker is set. Every text goes through TextComponent with textForegroundColor, textSize, textFontFamily, textLineHeight and textAlignment. The toolbar gets textStyle, the crown icon goes to AsyncImageComponent as image, the button takes title and buttonBackgroundColor/buttonTextColor/buttonTextStyle, and the picker gets onDismissRequest and onNewFiles. The column background comes from colors.screenBackground.

These are the old shapes of the shared components. The chat history screen is moving the same way, replacing TextComponent with stringText and passing color, fontSize, fontFamily and textAlign. So the cause is plain API drift: this file was never migrated, and every call site except ChatBoxComponent is out of date. I map each argument one to one. Text calls use stringText with color, fontSize, fontFamily, lineHeight and textAlign. ToolbarComponent gets style instead of textStyle, plus an explicit modifier, which it probably no longer defaults. AsyncImageComponent takes model. ButtonComponent takes text, containerColor, contentColor and textStyle. The background reads colors.backgroundColor. The values stay the same (same strings, font styles, padding and alignment), so the layout should look the same.

ButtonComponent now wants more than renamed arguments. It expects disabledContainerColor, disabledColor, rippleColor and a trackedItem. I could try leaning on defaults if they exist, but giving the upgrade button a real TrackedItem is useful in its own right, since it lets us see taps on the main conversion point. So I pass TrackedItem.VIEW_PLANS_BUTTON, which means importing TrackedItem. That enum entry, and the colour fields buttonDisabledBackground, buttonDisabledContent and rippleColor on this screen's colour holder, still need a look. If any of them is missing, it has to be added alongside this change.

The file picker is the least mechanical part. The old onNewFiles handed over a batch of files that I appended to selectedFiles. The current sheet reports one uri at a time through onDeviceReady. It also asks for onCameraPermissionDenied and onStatusMessage. I turn the uri into a File from uri.path and append it. If path is null, for example with some content uris, the pick is silently dropped, and that is an edge case I accept for now but should remember. A path from a content uri may also not point to a readable file. The permission-denied and status callbacks stay empty for the moment, so the user gets no feedback from them on this screen. I need to check that File is imported here, and whether AttachedFile-based selection expects something richer than a bare File.

Beyond this file, the other screens still on the old component names have to move too. The chat history screen is already going over to the new ScreenRenderer signature and trackedClickable. The ViewModelScreenName enum is gaining CHAT_SCREEN and CHAT_SEARCH_SCREEN, so the chat screens probably hook into screen tracking as part of the same effort.

For tests, a compose UI test should show the limit-reached title, usage and description strings, plus the "view plans" button. Tapping the button should call onViewPlansClick and record VIEW_PLANS_BUTTON with the tracker. A small test around the picker callback should check that a uri with a path adds exactly one file to the selection, and that a uri with a null path leaves the selection unchanged.